The serializer inside MerchantProduct does not line up with the kotlinx.serialization encoder API. It imports CompositeEncoder and CompositeDecoder from a bare `encoding` package. It asks whether to encode defaults without saying which element it means. It writes the `sort` field with its arguments in the wrong order. As a result the model cannot build against the real library, and per-field default handling cannot work. I want MerchantProduct to serialize through the standard kotlinx.serialization encoding types. Each optional field should still be left out when it equals its default, unless the format asks for defaults for that field. A round trip must keep returning the same values.

Right now the `serialize` method in MerchantProduct's serializer opens a structure and then writes each optional element from 1 through 16 behind a guard. The guard is a call to `shouldEncodeElementDefault(serialDescriptor)` OR'd with a check that the value differs from its constructor default. The defaults are null, 0, an empty L10n, EmptyList, true for `available` and "active" for `status`. The encoder types come from a package named just `encoding`. The last element, `sort`, is written as `encodeIntElement(16, value.sort, serialDescriptor)`, which puts the index first and the descriptor last.

Two things are wrong. First, the `CompositeEncoder` in kotlinx.serialization.encoding has `shouldEncodeElementDefault(descriptor, index)`. The question is asked per element, so a one-argument call does not resolve against it, and it could not answer per field even if it did. Second, the library's `encodeIntElement` takes the descriptor, then the index, then the value, so the `sort` call does not match that signature. The imports need to point at kotlinx.serialization.encoding so the real types are used. Other lines in this file already use the library's `KSerializer`, and the sibling model classes already import `SerialDescriptor` and `Decoder` from kotlinx.serialization.

I want to pass each element's own index to `shouldEncodeElementDefault`, matching the index already passed to the encode call inside the same branch. I could ask once and reuse a single boolean for every field, since the code nearly looks like that now. I won't, because the format can decide per element, for example from per-property annotations. Collapsing that into one answer would quietly change the output for any element whose policy differs from the others. The index must be exactly the one used in the matching encode call, from 1 for `merchantId` up to 16 for `sort`. An off-by-one would make one field's default policy control a neighbour.

The default checks themselves stay as they are, so the round-trip contract described in the comments still holds. `available` is written only when false. `status` is written only when it differs from "active". `options` and `tags` are compared to EmptyList.INSTANCE by equality, so any empty list is omitted and comes back as EmptyList. `basePrice`, `finalPrice` and `sort` are omitted at 0. The `sort` fix only reorders the arguments and adds the index to its guard. The value written is still `value.sort`.

The same pattern shows up in the other models. OptionGroup, EmergencyContactsInfo and ProductInput each need the same import switch and per-index guards. EmergencyContactsInfo also has its own argument-order problem in its int writes. The deserialize side of MerchantProduct uses CompositeDecoder too. With the import switched, its calls probably need a look to confirm they match the library's decoder signatures. The other imports in this file, such as `hashing.HashCombiner` and `internal.BooleanSerializer`, also still need checking to see whether they resolve.

A test should round-trip a MerchantProduct with all defaults and confirm that the output omits elements 1 through 16 when defaults are not encoded. It should then confirm that every element appears once defaults are encoded. A second case should set non-default values, including `available` false, a non-"active" `status`, non-empty `tags`, and a non-zero `sort`. It should check that each one is written under the correct element name and decodes back unchanged. That pins down both the index passed to the guard and the `sort` argument order.